The models and binders call price-formatting methods on PriceFormatter by names such as formatCents, formatSalePrice and formatComparePrice. PriceFormatter does not have those names, so those callers cannot build. They should work and produce exactly the output of the existing formats, with no change to the formatting itself.

PriceFormatter already does all the work. formatPrice(long, String, boolean) formats cents. formatPriceOrFree takes a Context. formatProductPrice and formatProductDiscountedPrice take a ProductBase, formatVariantDiscountedPrice takes a Variant, and the instance method applySpans styles a SpannableString. The callers just use other names. I could rename every call site, but there are many of them in several files. The other way is to add thin methods that pass straight to the existing ones, which is what ImageLoader is getting too. That keeps the formatting logic in one place and leaves the callers untouched.

A few points need care. The new formatPrice(ProductBase) overloads the existing formatPrice(long, String, boolean); the parameter lists differ, so the compiler can tell them apart. formatSalePrice and formatComparePrice both map to the discounted price. formatVariantComparePrice stays package-private. applyPriceSpans is a final instance method, because applySpans probably relies on instance span fields such as regularPriceStyleSpan. ProductBase is probably moving into a product subpackage, so the imports still need a look.

Tests should check that each new name returns exactly what its target returns. That includes the noFreeLabel flag and the free label from the Context version, and the formatPrice call resolving to the right overload.